Several snippet and sheet tests check components in isolation, using hand-built data that no real screen produces. The header's impression order and the type-5 checkbox container's button have no check on the real home route. We want these behaviours covered where they happen in the app: the header's tracked impressions in their real order, and the checkbox container's real button label. That way regressions show up in the flows users actually see.

Right now TabSnippetTest walks the home route's owners. It already checks the footer button text and that the HeaderSnippetHolder's data matches what its dataProvider returns. It checks nothing about what EdCommunicator records as impressions for that header. Another test file has a separate HeaderSnippetImpressionsTest that builds a ButtonData by hand and feeds the delegate directly. It proves the bottom-button-first ordering on synthetic input, not on a header the app actually renders. I am dropping that standalone test and folding its intent into TabSnippetTest. There I assert that the last three entries in EdCommunicator.delegate's impressions are the header's bottomButton, then null, then the header data itself. The null probably stands for the absent right button, and it is worth pinning so that a skipped slot doesn't silently shift the order.

The CheckBoxSnippetType5Container in the same flow also gets a check that getButtonDataProvider yields a ButtonData whose text is "Continue". That catches the provider returning the wrong object or nothing. EdCommunicator has to be imported here, and the now-unused imports go from the other file. I should confirm that no other impressions are logged between header binding and the assertion, since takeLast(3) depends on that.